When a quota cycle has expired, the first free-entry check of the new cycle still behaves as if the old cycle were running. The stored quota is reset, but that same check decides using the previous cycle's transaction count. As a result, a user who has used up a cycle does not get the free entry the new cycle should allow. Both the cycle-limit check and the free-quota check should base their decision on the reset state as soon as a new cycle begins.

In both isCycleLimitAvailable and isFreeQuotaAvailable, I read userQuota from userQuotaDao as a val. I then work out whether the cycle period has elapsed. If it has, I build newQuota with cycleTransactionCount set to 0 and cycleStartTime set to now, and write it through insertOrUpdate. isCycleLimitAvailable also pushes it to the user quota collection. Everything after the reset, though, still reads the local userQuota, which holds the old count and old start time. So the storage is correct, but the decision in that call is made on stale data, and the new cycle's first entry is probably judged as already over the limit.

The smallest fix is to make userQuota a var and point it at newQuota right after the write, in both functions. I could re-read from the DAO after insertOrUpdate instead, but that adds a query to get a value I already hold, so I'll reassign. The case where resetCycle is false stays as it is. The test I want saves entries until the free quota and cycle limit run out, then moves cycleStartTime back past one cycle period. It should pin down that exactly one more entry is free before the answer turns false again. It should also check that the stored cycleTransactionCount ends at 1, which shows the reset count was used and then incremented once.